The phone and e-mail password login screen still reads the session's encryption key from the old session holder, while the rest of the SDK now keeps its session state in one manager. Password login should encrypt with the same key everything else uses.

Right now FragmentPhoneLoginPwd gets the key from UserSessionManager.getInstance().getEncryptKey() and passes it to AccountFormatter.encryptPassword. That one encrypted password feeds both branches: the e-mail branch (verifyType 8) and the phone branch. Other screens, such as FragmentPhoneVerifyCode, and observers like LogoutObserver and CheckThirdUserObserver now read session state through SdkSessionManager. If this screen keeps reading the old holder, it may pick up a key that the new code never sets, or an old one. The login request would then carry a password encrypted with the wrong key.

I am switching the import and the call to SdkSessionManager.getInstance().getEncryptKey() rather than keeping the old class as a bridge. A bridge would leave two places that hold session state. The branch logic and the encryption call stay the same; only the source of the key changes.

I still need to check three things. First, that SdkSessionManager has a getEncryptKey accessor. Second, where that key gets filled in, and whether it can be empty before the config has loaded. Third, that nothing else in this package still refers to UserSessionManager.

A test should check that both the e-mail and phone paths encrypt with exactly the key the new session manager holds.